The list click and adapter APIs use single-letter method names. Listeners implement `a(View, T, int)` and delegates are registered with `adapter.a(...)`, so call sites in the bookmark list and elsewhere say nothing about what they do, and they are easy to mix up with other `a` methods. The wanted outcome is descriptive names across these APIs, with click behaviour left exactly as it is.

In this fragment the shared `itemClickListener` and the folder/file delegate's anonymous listener both override `a(View, BookMarkItem, int)`. The four delegates (phone, department, folder/file, external coactor) are attached with `adapter.a(...)`. Two different methods both called `a` sit a few lines apart, so a reader has to know each type to tell a click callback from delegate registration. I'm renaming the interface method in `ItemClickListener` to `onItemClick` and the adapter's registration method to `addDelegate`. Some callers already use `addDelegate` and `setItemClickListener`, so those names fit the rest of the code. I am not adding aliases or keeping the old names as deprecated forwards: two names for one callback would keep the confusion alive.

Renaming an interface method breaks every implementor at compile time. That is useful, because the compiler lists every site, including the trash, search and colleague-select fragments and others beyond them. Any listener missed would fail the build rather than silently stop receiving clicks. The bodies, including the permission check on attached `BaseItem`s, stay untouched. A test should confirm that clicking a bookmark still reaches the handler and that all four delegates are still registered in the same order.